On the meeting update screen, subjects that have scrolled out of view are lost or crash the screen. Checking whether the last subject is empty, or gathering every subject to submit, reads from the on-screen row editors. Rows that are scrolled away are recycled or gone, so their text can't be read. Whatever a user types into each subject row should survive scrolling and be available when adding or submitting.

In this adapter, each center row's EditText mRtNewSubject is filled from courseKpointList when it is bound, for positions other than 0 and the last one. Nothing records what the user types, so the only copy of an edit lives in the view. The activity reads subjects through findViewByPosition, which returns null for rows that are off screen. Because rows are recycled, a view can also show another position's text. My plan is to give the view holder a position field, set it in onBindViewHolder, and add a TextWatcher in the constructor that writes afterTextChanged back into courseKpointList at that position. The activity can then read subjects.get(i) directly instead of looking up views. I reuse the existing list rather than adding a separate store, as the release adapter does, because this list already holds the subject strings and is what the activity receives.

One edge case is that setText during bind fires the watcher. Since position is assigned before setText, it only writes back the same value. A watcher added only once per holder avoids stacking listeners. A test should add several subjects, scroll so early rows leave the screen, then submit and check that every typed subject is sent.